In PopupView, the popup-positioning code holds screen coordinates in a variable named locationInScene. That name wrongly suggests scene coordinates, and locationInLocal is really a Bounds. Readers could mix up coordinate spaces when changing how popups are placed, so the names should say what the values are.

Right now the handler takes widget.getBoundsInLocal() and stores it as locationInLocal. It passes that to widget.localToScreen and stores the result as locationInScene. It then builds a Point2D from that result's min X and min Y. The comment that follows says the popup's bounds are relative to the widget's top-left corner on screen. So the "Scene" in the name is simply wrong: localToScreen gives screen coordinates. "location" is also misleading, because both values are full Bounds, not points. I'll rename them to boundsInLocal and boundsOnScreen. That matches JavaFX's own naming (getBoundsInLocal, localToScreen) and the comment.

The behaviour doesn't change. The same calls run in the same order, and the early-return guard above stays as it is. The same kind of naming cleanup is happening in other files alongside this one, so this file needs nothing else. No new test is needed. Any existing check that a popup opens at the widget's screen origin plus its offset should still pass.